The explorer screen takes its search view model from the search package's own composition local. It should instead read it from the app's shared set of composition-local defaults. Then the explorer resolves the same search view model that the rest of the app provides, wherever it is rendered.

renderExplorer gathers what it needs from composition locals and state before handing everything on. It reads LocalSearchViewModel.current for search and LocalSetupViewModel.current for setup, and takes the plan from mainState.session.subscription().plan. The search view model is the one I want to come from a different source: the shared CompositionLocalDefaults.defaultValues, imported from app.journey.state in place of search.LocalSearchViewModel. I could keep the search-package local and provide it in more places, but pointing the explorer at the shared defaults keeps one source of truth for this screen. Setup and plan handling stay exactly as they are.

Before I switch, I need to check that defaultValues really carries the search view model type that the explorer's content and onSearchAction path expect. I also need to confirm that a provider for it sits above renderExplorer. Otherwise current probably returns only a default instance, and search state would silently diverge. Other readers of LocalSearchViewModel still need a look, so they don't end up holding a different instance than the explorer. A compose test should render the explorer under the app's providers and pin down that triggering search acts on the same view model the rest of the app observes.